The backend call helper in the task-detail test flow cannot send PATCH requests. The upcoming activity-feed test needs to rename a task and change its status through the backend before opening the task's feed, and both steps are PATCH calls. The helper should accept any HTTP method the tests pass it. When a call does not answer 200, the failure should include the response body so the reason is visible, not just the status code.

Right now `call` resolves a bearer token, opens an `HttpURLConnection`, passes the given method to `setRequestMethod`, writes the optional JSON body and asserts a 200. That works for GET, POST and PUT. But `HttpURLConnection` only accepts a fixed set of method names and throws a `ProtocolException` for "PATCH". The feed test's rename and status updates would fail with a wrapped IOException before they ever reach the backend. I could work around it with a method-override header, but that depends on the backend honouring it, which I'd have to check. I could also force the method field by reflection, but that is fragile across JDKs. `java.net.http.HttpClient` lets me build a request with `method(method, publisher)` for any verb, so I'm switching the helper to it.

A null body becomes `BodyPublishers.noBody()` and anything else goes through `ofString`. The Content-Type header is now sent on every request, which the test backend probably ignores for bodiless calls. `send` also throws `InterruptedException`, so the catch has to cover both it and IOException, and both still become an AssertionError. On a non-200 I append `res.body()` to the message. The new feed test pins the behaviour down: two PATCH calls must succeed, and the feed then shows the status change first and the rename second.